The generated-style factories in the workspace picker and the other UI packages implement an interface and hold provider fields whose names (`i.b.e_2`, `l.a.a`) are unclear. They are hard to read. They also don't line up with the standard Dagger and JSR-330 types that the rest of the dependency graph expects, so wiring them or passing providers in from Dagger code is awkward.

`ContentPickerViewModelProvider` and its siblings should be expressed in terms of Dagger's `Factory` and `javax.inject.Provider`. Behaviour, constructor argument order and public shape should otherwise stay the same.

`ContentPickerViewModelProvider` currently implements `e_2<ContentPickerViewModel>`, imported from `i.b`. It stores eight public final fields typed as `l.a.a<...>`: one each for `UserSession`, `ResourceProvider`, `MoveTarget`, `FolderLoader`, `CopyMoveUseCase`, `ErrorDialogFactory`, `EventBus` and `CopyMoveMessageMapper`. Both the constructor and the static `create` take those eight in that order. `create` simply forwards them to the constructor. Nothing about the class's role is unusual; it is a factory that holds unresolved providers. Only the types it is written against are unclear.

What I want is for these classes to speak the standard vocabulary: `dagger.internal.Factory<T>` as the implemented interface and `javax.inject.Provider<T>` for every dependency. Then anything built by Dagger can hand its providers straight in, and a reader immediately knows what each field is. The same migration applies to `AvatarViewModelFactory`, `MailMenuProvider`, `ContextCacheFactory`, `AddMediaControllerFactory` and probably more factories. I'm treating it as one sweep rather than touching this file in isolation, so the graph doesn't end up half on each type.

For this file I swap the import to `dagger.internal.Factory` and write `javax.inject.Provider` fully qualified in the fields, constructor and `create`. That matches how `MailMenuProvider` and `ContextCacheFactory` do it. The avatar factory imports `Provider` instead, and either form would compile. I keep the qualified form here mostly to stay close to the existing line shapes and keep the edit mechanical.

I deliberately leave the field names alone. The Javadoc already warns that names like `activityProvider` and `routerProvider` don't match their types and that only argument order decides what each field holds. These fields are public, so renaming them could break callers and would mix a semantic cleanup into a type migration. The argument order in both the constructor and `create` must stay exactly as it is. A reordering would silently misroute dependencies only where the types happen to coincide. Here all eight type arguments differ, so the compiler would catch it.

The main thing still needing a look is `get()` and anything else further down the class. I need to confirm that it calls each provider in a way `javax.inject.Provider` supports, namely its `get()` method. If the old provider type exposed a differently named accessor, those call sites have to change too. The same check applies to any override annotation tied to the old interface's method. Beyond this file, whatever constructs these factories needs to pass `javax.inject.Provider` instances now, likely a component or module. If the `i.b` and `l.a` types exist only for this purpose, they may become unused once every factory is migrated.

A test should pin down the wiring rather than the types. Call `create` with eight distinct stub providers and check that each lands in the field the constructor assigns it to. Also check that `get()` pulls from each provider and produces a `ContentPickerViewModel`, and that two calls each consult the providers again. Beyond that, a clean compile of the whole module is the real check that no caller still passes the old provider type.